On devices older than API 17 (Jelly Bean MR1), the browser screen hands its JavaScript bridge to every page it loads. On those versions, page script can reach every public method of the bridge object, getClass() included, not just the ones meant for it. On old devices, pages should get no bridge at all. Video source detection from page script will stop working there, which is acceptable. On API 17 and up, nothing should change.

BrowserDetectActivity sets up its WebView with JavaScript, DOM storage and automatic window opening turned on. It then always calls addJavascriptInterface with a new JavascriptBridge under the name "Android". Below API 17 the WebView does not limit which methods page script can call, so the whole object is reachable, getClass() included. The @JavascriptInterface annotation has no effect there. The simplest fix is to register the bridge only when Build.VERSION.SDK_INT is at least JELLY_BEAN_MR1. I won't try to narrow what the bridge exposes, because on those versions nothing narrows it. The known cost is that extractVideoSource gets nothing back on old devices, and I'll say so in a comment next to the check.

The test lives in BrowserTest. It starts the phone driver, saves the real SDK_INT, and uses ReflectionHelpers to set it to 16 before tapping btnBrowser. It restores the value in a finally block so later tests are not affected. With the activity up, shadowOf the webView should report no javascript interface named "Android". Then the test goes back and taps btnBrowser again at the real SDK level and asserts the interface is present. That shows the check depends on the version and does not drop the bridge for everyone.